The home screen keeps stacking Firebase listeners. Every time it comes back to the foreground, a new update listener is attached and none is ever detached, so after a few round trips one data change fires the update logic several times. The notice-message listener and the media player are never released when the activity is destroyed either. The wanted outcome is that exactly one update listener is active while the screen is visible, and that the message listener and the player are cleaned up when the activity goes away.

Right now onStart calls databaseReference.addValueEventListener with a fresh anonymous ValueEventListener and throws away the returned reference. There is no onStop, so each stop/start cycle leaves the old listener attached and adds another one. The comment on onStart already admits that several listeners can fire for one change. The same pattern appears further down, where fireUri.addValueEventListener sets up the notice-message callback and nothing ever removes it. The MediaPlayer in play is also never released.

addValueEventListener returns the listener, so I'll keep it in a field (updateListener) and detach it in a new onStop. That pairs naturally with the attach in onStart and leaves one listener alive per visible period. Moving the attach into onCreate would also stop the stacking, but then updates would keep arriving while the screen is hidden, and keeping the onStart/onStop pair is closer to what the code already intends. The message listener is registered once, away from onStart, so its natural partner is onDestroy. I'll store it as msgListener using the com.firebase.client type, because it belongs to the legacy client, not the DatabaseReference API. onDestroy will remove it and release play.

One edge case needs care. onDestroy assumes fireUri, msgListener and play are all non-null. I should check that the code that creates them always runs before the activity can be destroyed, so teardown doesn't throw. The comment on onStart needs rewording to match. Other activities have the same leak and are being handled alongside this one.

A test should run start/stop several times, push one change, and assert the callback runs exactly once. It should also destroy the activity and confirm the message listener no longer fires.